Tapping a group in the group list should open its chat screen. Right now the click handler relies on a cryptic `holder.e()` position call and an old activity-launch method on the host. The host API and view-holder usage across the app are moving to clearer names. This handler needs to follow so it keeps compiling and still opens the right group.

The onClick in GroupItemClickListener looks up the clicked item by calling `holder.e()` on the view holder. It casts the result to Labeled and reads getSecondLabel as the group id. It then puts that id under "userId" and chatType 2 into a bundle, calls `host.openActivity(EaseChatActivity.class, bundle)`, and refreshes the host right away. The name `e()` is unclear. Elsewhere the same pattern is moving to `holder.getAdapterPosition()` and `host.navigate(...)`, as in OpenDictionarySubListClickListener. So I am switching this listener to those two calls and keeping everything else as it is.

I am not adding a NO_POSITION guard here, because the sibling listener doesn't have one and this is a rename. The bundle keys, the chatType, and the immediate refresh should stay as they are. A test should check that clicking a row calls navigate with EaseChatActivity, with "userId" set to that row's second label and chatType 2, and that refresh is then called. Any other callers of openActivity probably need a look too.